Bottom menu items from the store configuration can say they open a web view, but the app model keeps no address or scheme for them. Such a tab has nothing to load. The model should carry the page address and whether to use http or https.

BottomMenuItem holds a slot, an on/off status, a default flag, a label, an icon and icon set, and an item_type string. A "web_view" item has nowhere to keep the page it should open. I will add web_view_url and web_view_protocol as public fields so they fill in from the same payload as the others. Their names must match the server keys exactly, which I still need to confirm. I will update the class comment to say that protocol 0 means http and anything else means https.

Unlike the other fields, I leave these two without defaults, as a plain Integer and String. A missing value then stays null instead of looking like a real http choice or an empty address. Code that builds the address has to check for null, and that code still needs a look. A test should parse a web_view item and check both fields, including when protocol is absent.